The account screen's composable body no longer lines up with the reorganised UI code. The colour palette has moved out of the common UI package into a theme package, and the help-screen composables now take the runtime's own composer type. The account lambda should build again and render the same content in the same order as before.

Right now this lambda imports AppColors from app.ui.common. It passes its composer straight into four HelpScreens calls, in this order: Section with accountLambda, then FaqPreview, ProfileSection and HelpPreview. The other call sites I'm touching show where things are going. AppColors now lives in app.theme. HelpScreens entry points are being called with a u0.e0_2 composer, in ScreenLambdas and in ProxyLambda's Section call. This lambda has to follow the same signatures or it won't compile.

The smallest fix is to point the import at app.theme and cast composer to u0.e0_2 at each HelpScreens call. I'm not going to retype the whole lambda, because the Text call and endNode/skipToGroupEnd still work on composer as it is. The call order and the changed flags (6 for Section, 0 for the rest) stay as they are, so the rendered sequence doesn't change. The cast only holds if the composer passed in at runtime really is a u0.e0_2, so that is worth confirming. A test should render the account screen and check that the heading, section, FAQ, profile and help preview appear in that order.